The pay screen recognises the return from the system settings screen by a bare number, 16061. If the permissions library's settings request code differs, or this number gets copied and mistyped, the location retry silently stops. The screen should use the library's own value for that return.

Right now onActivityResult in FlashSalePayActivity handles a result when it is RESULT_OK, or when the request code is 16061, even without RESULT_OK, since the settings screen returns without it. The same literal then picks the when branch that re-checks PermisionManager.hasLocationPermissions and calls startRequestLocation. That number is supposed to be the request code the permissions library uses when it opens settings, but nothing ties it to that value. I'll use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in both places and import AppSettingsDialog. I won't define a local constant, because a copy could drift from the library's value. The comment that names 16061 needs rewording too.

The library constant only helps if the settings dialog here is built with the default request code. Any place that sets a custom code still needs a look. The sibling activities, PickUpCodeShopListActivity and PromoteSalesPayActivity, use the same literal, so they move to the constant as well. A test should pin down one case: coming back from settings with a non-OK result and permission now granted still starts location.